For cloud subscribers, the smart AI dialog in the live player opens the smart AI settings the moment it appears, before the user has chosen anything. That is jarring, and it ignores the dialog's buttons. Subscribers should instead see the dialog and reach the smart AI settings only when they press its confirm button.

Right now the dialog callback checks the user type while it configures the dialog text. In the branch that sets the nn0/o41/sn0 strings, it calls fragment.openSmartAISettings() right away, and a comment says subscribers get the settings "as soon as the dialog shows, not on confirm". Meanwhile confirm() only handles FreeUser, so pressing confirm does nothing for a subscriber. The navigation fires too early, and the button that should trigger it is dead.

My fix is to drop the eager call from the setup branch and add an else-if to confirm() for UserType.CLoudSubscriber (that odd casing is the enum's actual name) that calls openSmartAISettings(). I compare with === like the FreeUser check does. I also update the comment on confirm() so it no longer claims other types do nothing. Two things still need a look. The setup branch's condition probably corresponds to CLoudSubscriber, and if other user types also reach it, they lose the auto-open and get nothing on confirm. The cancel path should also stay free of navigation. A test should pin down three things: showing the dialog as a subscriber does not open the settings, confirming does, and free-user confirm behaviour and analytics are unchanged.